The Platform Paradox challenge mode sets its tuning through bare numbers scattered across the mode: spawn grace, how long standing still is allowed before a warning, warning delays, gift effect durations, rescue and skywalk settings, collapse-wave shape, visible-platform bounds, and the starting layout radius. Balancing it means hunting through thousands of lines, and the same number often means unrelated things, so one can be changed by mistake or missed. Every tunable value should have one clearly named definition that can be adjusted in one place, with gameplay behaving exactly as it does today.

Today the mode hardcodes its numbers wherever they are used. A reset sets platformSpawnGraceSeconds to 3. The stall check fires startPlatformParadoxWarning once platformSameTileSeconds reaches 4. The red-concrete warning resolves after 16 ticks. The hinder lava surge lasts 18 seconds. Gift tiers use 8, 6 and 3 seconds. isInitialPlatformParadoxTile uses a Manhattan radius of 5. The rescue looks for a tile at least 4 away, places a 10-second obsidian pad and resets tracking with 4. The skywalk uses length 10, width 2, 18 seconds and a grace of 6. The collapse wave uses 42-tick steps, a stride of 4, a cap of 10 tiles, 3 steps, 4 tiles per step and a 16-tick warning. The rebalancing logic flips at more than 28 and fewer than 20 visible platforms.

The trouble is that many of these values repeat with different meanings. The 4 stands for a stall time, a rescue distance, a rescue grace period, a wave stride and a per-step tile cap. The 18 stands for both the lava surge and the skywalk. The 16 stands for both the single-tile warning and the wave warning. A search-and-replace can't tell them apart, and no name links a use to its purpose. So I'll give each meaning its own named constant at class level, even where two share a value today. That way PLATFORM_PARADOX_LAVA_SURGE_SECONDS and PLATFORM_PARADOX_SKYWALK_SECONDS can drift apart later without either one pulling the other along. Within one feature I'll share a constant where the values must move together. The skywalk duration feeds the walkway lifetime, the shield and the flicker freeze. The tier-5 duration covers both the help trail and the ice hinder. The tier-99 duration covers both freeze and acceleration.

I won't turn every literal into a constant. Structural numbers stay inline: the trail length of 4 passed to buildTemporaryPlatformTrail, the pad radius of 1, the 80 ticks of slow falling and the rollHelp odds. Bundling them in would widen the change without making tuning clearer.

Several values are repeated in text that a constant won't reach. The announceGift messages still say "8s" and "6s". Comments describe 16 ticks, the 0/42/84 step schedule, 36 starting tiles at radius 5, and the 10 seconds matching the action bar. The action-bar text for the rescue pad probably formats its own number, which still needs a look. For now I'll leave the strings and comments as they are, since all the values stay the same. Anyone who retunes a constant will have to update the matching message too, or better, build the message from the constant.

One edge case matters. Scheduler delays take longs, so the two warning-tick constants should be declared as long. The collapse-wave step is multiplied by an int step index, so an int works there, and delayTicks plus a long constant still compiles where the old code added the int literal 16. The comparisons stay exactly as they are now: at least the stall time, more than the maximum, fewer than the minimum, and at most the initial radius. I'm only swapping literals for names.

A test should confirm that nothing changes. The initial layout should still have 36 tiles with the centre left as lava. A warning should start only after the stall threshold passes and grace reaches zero. A collapse wave should target at most 10 tiles across at most 3 steps, with at most 4 tiles per step, spaced 42 ticks apart. The rebalancing branch choice should flip at the same platform counts.